The facility/tour tests cover facilities by category and guided tours reached from the main menu, but they say nothing about the "Services on web map" entry. Nothing checks that tapping a facility there, such as "Conference room Alpha", opens the web map on that facility's floor. We want a test that pins this down, so a regression that loads the wrong floor is caught.

Today the test class drives the app through AppDriver. It goes home, opens a menu, taps items and asserts on visible texts. The existing facility test stops at the category list: it checks that "Toilets Hall 1" is absent and that tapping "Info desk" shows "First floor". The web map path is never exercised. The menu item "Services on web map" should lead to a list where tapping a facility loads the tiled map page for that facility's floor into the map WebView. The useful thing to assert is the URL the WebView was last asked to load. Robolectric's shadow of WebView exposes that through getLastLoadedUrl, so I can compare it against "file:///android_asset/tiledmap/map_1.html" for "Conference room Alpha". Checking visible text would prove little, because the map page itself is not rendered under Robolectric.

The load probably happens after a delay or a posted runnable, so I let the looper run with AppDriver.idleFor(500) before reading the shadow. I have to look up the view by R.id.map_view, which means importing the app's R class, WebView, shadowOf and assertEquals. I also widen the class javadoc so it mentions the web map. No production code needs to change.